The home screen's panel and grid classes, such as SettingsPanelContent and its siblings, declare the home focus handle with the unclear type v0.o_2. They also import an ItemHandle that is never used. This makes the code hard to read and ties it to an internal name. The home focus should be typed as Compose's FocusRequester consistently across the home package, and the stale imports should go.

Right now SettingsPanelContent keeps homeFocus as a public final field of type v0.o_2. It takes it as the fourteenth constructor parameter, next to the MutableState fields for menuApp, showSyncPanel, showSettings and focusZone. Nothing in the class says what v0.o_2 is. From how it is used, it is probably the focus requester that returns focus to the home grid after a panel closes. I want the declared type to say that directly, so I am typing it as androidx.compose.ui.focus.FocusRequester. The ItemHandle import is unused, so I am removing it while I am in the file.

This has to be done consistently. The same value passes through AppMenuPanelContent, SyncPanelContent, SetupAction, DockSync and GridContent, and each of those declares it as v0.o_2 today. Their fields and constructors have to change together, or the calls between them will stop type-checking. The construction sites for these classes also need a look, to make sure they pass a FocusRequester. I am leaving the other opaque types, like v.t_2 and w.v_2, for now so the change stays narrow. No behaviour should change. The check is that the project compiles and that focus still goes back to home when the settings panel closes.